Our Robolectric tests check toast messages by reading only the most recent toast. When the app shows another toast right after the one a test expects, the test misses it and fails or hangs until it times out. Tests should pass whenever the expected message was shown at any point.

The RegisterTest checks, like those in LoginTest, SettingsTest, MeTest and WebActivityTest, poll with AppTest.until and compare the expected text against ShadowToast.getTextOfLatestToast(). Where the message is checked right after the action, the test uses assertEquals instead. Either form depends on the expected toast still being the latest one at the moment of the check. If a later toast follows it, for example from another backend answer, the check never matches, and the wait runs out even though the message did appear. I switch the check to ShadowToast.showedToast(text), which looks through every toast shown so far.

This matters most in the two RegisterTest cases: the wrong check code and the number that is already registered. The assertions that follow, an empty check-code field and no started activity, stay the same. One tradeoff: showedToast also matches a toast left over from earlier in the same test. The new LoginTest setDevMode helper handles that case by waiting for the shown-toast count to grow rather than for a particular message.